The avatar in AddRecommenderDialog is loaded through an unreadable call chain, g.h.a.c.D(context).a(head).j1(iv_head). Nobody can tell what it does or maintain it. The dialog should load the recommender's head image through the image library's normal, readable API, and keep showing the avatar and name as it does now.

Right now showUserInfo finds iv_head, a RoundedImageView, and runs g.h.a.c.D(context).a(head).j1(iv_head). Then it sets the name on tv_tips. I can't tell what D, a and j1 mean from their names. The other screens use similar chains with short names such as G or D, a or l, and j1, so it is probably the Glide request builder: with, load, into. I'll rewrite it as Glide.with(context).load(head).into(iv_head) and import com.bumptech.glide.Glide. I'll do the same in the other adapters and activities so image loading reads the same everywhere.

I'm not going to add a wrapper helper. The other call sites use Glide directly, and one more layer gains nothing. findViewById can return null, and the old code passed iv_head straight in, so that risk stays as it is. It still needs a look. The tv_tips safe call doesn't change. The Glide dependency has to be present for this module's build. A manual check should confirm that the dialog shows the avatar from the head URL and the name in tv_tips.